In the Type40AdapterV2 bind code, the regular Poppins typeface sits in a variable called drawable2, which suggests it is a drawable and hides its role. Similar generic names appear in other adapters. Readers should see at once what each value holds, with no change in behaviour.

When binding, the adapter loads two fonts with ResourcesCompat.getFont: poppins_medium into font and poppins_regular into drawable2. It then sets the key's typeface to font when item.isSelected is true and to drawable2 otherwise. The name drawable2 is misleading because the value is a Typeface, not a drawable. That makes the selected/unselected font choice harder to read than it should be. I am renaming it to regularFont. I leave font as it is, because it already reads well next to regularFont in the conditional.

This is only a rename of a local variable. The getFont calls, the validateAndSetText call and the selection branch all stay the same, so no edge cases change. The same kind of cleanup is also going into MostSearchAdapter (item2 becomes tappedItem) and EditOrderAdapter (info1 becomes deliveryInfo). No test needs to change. At most, a check that a selected item shows the medium font and an unselected one shows the regular font would confirm the behaviour holds.